The home screen with the book grid does not build against the current project and its libraries. It reaches the loader, preference, app-compat, action bar, menu, permission and request-queue APIs through short, unclear names instead of their public ones. It also still uses old names for the shared helpers, the analytics object, the grid's cursor adapter, the swipe callbacks and the highlighted-verses and notes screens, all of which other screens now use under new names. The screen should compile and keep behaving as it does now: tabs, night mode, menus, exit dialog and deep links.

This activity loads the Bible books into a grid through a cursor loader with id 112. It switches among the all, old and new tabs by rewriting `currentTab` and restarting that loader. It also syncs permission and overlay flags into the default preferences, applies the night mode, builds a custom action bar, and sends an analytics event from every menu item. All of that logic is fine. The trouble is how it reaches its dependencies: `c.n.a.a.a_2`, `c.n.b.c_2`, `androidx.preference.j`, `e_2.G`, `O()`, `mActionBar.w/r/u/x`, `pendingRequest.c`, `b_2.a`. The reason for those names is unclear, and they do not match the public API of androidx loader, preference, appcompat, core, Volley or EasyPermissions, so the file does not resolve against the real libraries.

I want to map each call to the public method that does the same job and leave the arguments untouched. The loader factory and its calls become `LoaderManager.getInstance(...).initLoader` and `restartLoader`, and the callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with `onCreateLoader` returning a `CursorLoader`. The preference calls become `PreferenceManager.getDefaultSharedPreferences` and `setDefaultValues`, and the night mode call becomes `AppCompatDelegate.setDefaultNightMode`. The action bar comes from `getSupportActionBar` with the display-title, custom-view, show-custom and elevation setters, and the permission checks become `EasyPermissions.hasPermissions`. I prefer fully qualified names at each call over a pile of new imports. The file already mixes the two styles, and qualified names keep each replacement local, so it is easy to check against the old call.

The project's own pieces change together with this file. `AppHelper` and `Analytics` now expose an `INSTANCE` singleton, and `Analytics` uses `sendScreen` and `sendEvent`, as the chapter screen and the reader screen already do. The grid adapter type becomes `VerseCursorAdapter`, and the menu and deep-link intents point at `HighlightedActivity` and `NotesActivity`. The swipe overrides become `onSwipeRight` for previous and `onSwipeLeft` for next. I need to confirm in `SwipeGestureListener` that right really means the previous tab, or the gesture flips. The book-name formatting in the adapter's bind now passes `appHelper.getVersion(appContext)`. I have to check that `formatText` expects a version string like the default "RV1909", because that is a real change in input, not just a rename.

There are edge cases to keep. `onCreateLoader` ignores id and args and reads only `currentTab`, so every click handler still has to call `selectTab` before `restartLoader`. I keep that order. The night toggle passes raw 1 and 2 to `setDefaultNightMode`. The values are kept as they are, and they must still match how `themeMode` is stored and read elsewhere. `cancelAll(this)` cancels only requests tagged with this activity, so I should confirm that requests put on `pendingRequest` carry that tag. The closed-cursor guard in `onLoadFinished` and the cursor drop in `onLoaderReset` stay as they are.

Other files need matching work. `ViejoServir` is already moving to the same loader and `SearchView.OnQueryTextListener` names. Any remaining callers of the old adapter, analytics, helper or activity names across the project probably need the same treatment, or the build still fails. The manifest has to declare the activities under their new class names.

For testing, I'd pin down the following. The screen compiles and the first launch fills the grid. Each tab click restarts the loader against the right URI and saves `lastTab`. Swiping left goes to the next tab and swiping right goes to the previous one. The night menu item alternates between the two modes. The highlighted, notes and "Notes" deep-link entries open the right screens. Destroying the activity with a request in flight cancels it without a crash.